Presenters build their Retrofit instance through the old `Connection.Service` helper, while the project's shared API client now lives as `RetrofitClient` in `app.api`. CategoriesPresenter should obtain its Retrofit from that shared client. That way every network call goes through one place, and the legacy helper can eventually be retired.

CategoriesPresenter.callServiceInterestingEpisodes builds its RetrofitService by calling Service.getRetrofit(mContext).create(...). It then reads the "token" shared preference and picks the token or no-token overload. The other presenters (MyTPBS, FullLive, TermOfService, Faq, SplashScreen, LiveProgram, Contactus, HotIssuesNews, InfoContent) make the same Service call, and they are moving to RetrofitClient.getRetrofit(mContext) from app.api. This one has to move with them. I am keeping the change to an import swap and a direct call rename. The call takes the same Context argument and still returns something that supports create(RetrofitService.class), so the token logic and the callbacks stay exactly as they are.

I could instead inject a shared RetrofitService into the presenter, but that changes constructors across the board, so it is out of scope. I still need to confirm that RetrofitClient.getRetrofit applies the same base URL, converters and interceptors that Service did, and then check whether anything else still imports Service. A test should verify that both the empty-token and non-empty-token paths still reach the right endpoint overload.